The colour values in GameCanvas are written as plain decimal integers, for example 16777215, 6710886, -16777216 and 570425344. A reader can't tell which colour they stand for or which alpha step a fade uses without converting them by hand, which makes the palettes, text colours and fade logic hard to review or adjust. Every colour and ARGB literal in the class should read as the RGB or alpha value it represents. Rendering must stay exactly the same: same pixels, same fade timing, same menu and dialogue colours.

GameCanvas passes colours as decimal int literals everywhere it draws. The three static palettes, palettePrimary, paletteSecondary and paletteTertiary, hold RGB triples in decimal. Text helpers such as drawText, drawShadowText, drawWrappedText and drawOutlinedText get foreground and shadow colours like 16777215 and 6710886. clearScreen, the loading bar and drawTextBox call g.setColor with values like 3754330 and 5475387. Fade and overlay polygons get ARGB values like -2013265920 and 1996488704. None of these say what they mean: 6710886 is a mid grey and 16763904 is an amber, but you only learn that by converting.

The fade code in fadeRect is where this hurts most. The comments already talk in hex: "full alpha 0xEE" and "alpha is back down to 0x22". Yet the code masks with -16777216, compares against -301989888 and 570425344, and steps fadeColor by 570425344. A reviewer has to trust that -301989888 really is 0xEE000000 and that 570425344 is 0x22000000. Writing these as 0xff000000, 0xee000000 and 0x22000000 makes the code match its own comments and shows the alpha channel moving by 0x22 per call.

I'll rewrite each literal in place as the hex value of the same 32-bit int. I'm deliberately not adding named constants such as WHITE or SHADOW_GREY. That would be a larger refactor, would add names to the class, and the hex values are already readable. The same goes for building colours through a helper or shifting channels: each extra method call costs something on this kind of target, and a literal is free. Plain hex literals are compile-time identical, so the bytecode constant pool gets the same ints.

Signed values need care. In Java, hex int literals with the high bit set are still valid ints. 0xff000000 equals -16777216, 0xee000000 equals -301989888 and 0x88000000 equals -2013265920, so the masking and equality checks in fadeRect behave exactly as before. The additions and subtractions of 0x22000000 overflow the same way. 0x77000000 is 1996488704, a positive value, as before. I have to check each conversion digit by digit:
- 8442509 is 0x80d28d.
- 13795481 is 0xd28099.
- 9025239 is 0x89b6d7.
- 8908900 is 0x87f064.
- 16740864 is 0xff7200.
- 3754330 is 0x39495a.
- 5475387 is 0x538c3b.

I'll keep lowercase hex throughout and leave zero as 0, since it needs no conversion. I won't touch non-colour numbers such as coordinates, the 14-pixel line heights or the 0x22-style byte counts elsewhere. Only values passed as a colour or used as an ARGB mask change.

Nothing else has to change. The palettes are static arrays read by drawBorder and g.setColor, and their element values are unchanged. setFade(true, 0xffffff) in setTaskFailed gets the same argument. Other classes that read these palettes or call these drawing methods still see identical ints, though other files may have their own decimal colours worth a later pass.

A test should pin each palette entry to its previous decimal value. It should also run fadeRect through both fade directions and check that it stops when alpha reaches 0xEE going in and 0x22 coming out, after the same number of frames as before. A golden-image comparison of the menu, the loading screen and the dialogue box would catch any slipped digit.